The Key method name `updateDigest` only says that it feeds bytes into a MessageDigest, not what the result is for: building the disk cache key. The method should be renamed to say that, and every Key implementation should follow, so that implementors understand what they must contribute.

Today ObjectKey overrides `updateDigest(MessageDigest)` and writes the bytes of `object.toString()` in `Key.CHARSET` into the digest. EmptySignature overrides the same method with an empty body. The name says how the method works, not why. Someone writing a new Key can miss that these bytes decide which disk cache entry is used. I am renaming it to `updateDiskCacheKey` and keeping the signature and the body as they are. Changing what gets hashed is out of scope here.

The method comes from the Key interface, so the rename has to land on the interface and on every implementor and caller together. Otherwise the `@Override` annotations stop compiling. I still need to go through the rest of the project for those. Javadoc and comments that name the old method need the same update, such as the constructor note in ObjectKey. A test should check that the digest of an ObjectKey is unchanged, and that EmptySignature still adds nothing to it.